The landscape load task no longer lines up with the reworked landscape API. The context now exposes the builder registry and location state as properties, a landscape's disposed state is read as a property, and the landscape provider wired into the sync listener is no longer typed as returning a Landscape. The load task needs updating so it builds again and still loads, initializes and preloads landscapes as before.

Today doInit asks the context for its builder registry through getLandscapePart(), and the sync listener reads landscape.isDisposed() and landscapeContext.getLocationState(). LandscapeContext now declares landscapePart as a plain val, so from Kotlin the registry is read as landscapeContext.landscapePart. The location state is probably exposed as a property now too, so I read locationState directly, though its isDisposed() stays a method call. On Landscape, isDisposed is probably a property now, so I drop the parentheses. The provider lambda passed to LandscapeSyncListener is typed () -> Landscape. Whatever supplies it probably now hands back a loosely typed value, so I widen the parameter to () -> Any? and cast to Landscape when assigning loadTask.landscape, rather than reshaping the code that produces the value.

The flow stays the same. A failed info sync returns early, leaving landscape unset and landscapeLoaded false. A disposed landscape or location state stops before initialize. The check that glInfo.views is not empty still runs before initialize. One new edge is the cast: a null result now throws a NullPointerException and a non-Landscape result a ClassCastException at that assignment, where the old typing made that impossible, so I still need to confirm every provider really yields a Landscape. Callers that use the context's old weather name must switch to thunderModel. A test should pin down that a successful sync sets landscape and landscapeLoaded, that a disposed landscape or location state skips initialize, and that a failed sync leaves landscapeLoaded false.